The connection test leaks the network connection whenever it fails by throwing. If testing is set to throw and the connect, the send of the test XML, setting the read timeout or reading the response raises an error, the method leaves early. The connector is then never closed, and the field still points at it. Repeated failing tests against a server that is down or misbehaving can pile up open sockets. The connection should be closed, and the field cleared, on every exit: normal return, logged failure, or thrown exception.

Right now testConnection in GrtConnectionTester gets a connector from NetworkConnectorFactory and opens a two-way connection. It then sends the test XML, sets the read timeout to _responseTimeout, and reads the reply. Each step after the connect is guarded by bConnectionOk. When the connect or the timeout setting fails and throwsException is true, the method logs and throws a GrtConnectionTesterException. The sendTestXml and recieveResponseXml helpers are probably able to throw too, since they take throwsException. The closeConnection call and the reset of _connector to null come after all of this, so any throw skips them. The comment near the start of the method says the field is cleared again after closing, and that promise only holds on the non-throwing path.

The fix is to wrap everything after obtaining the connector in a try/finally. The finally closes the connection and nulls _connector. The existing inner try/catch for openTwoWayConnection and SocketException stays as it is, only nested one level deeper, so logging, the bConnectionOk flow and exception wrapping don't change. I considered adding close calls into each catch block before rethrowing. That would miss exceptions from the helper methods and duplicate code, so finally is the clean choice. The final log message and return stay after the finally, so they still run only on a normal return.

There is one edge case. If openTwoWayConnection itself fails, the finally still calls closeConnection on a connector that never opened. I should check that closeConnection in the connector classes tolerates that, for example null streams or a socket that isn't connected, and doesn't throw. An exception from closeConnection inside finally could hide the original GrtConnectionTesterException. The connector is obtained before the try, so a failure in getConnector never reaches the finally with a null field.

In the same spirit, GrtDOMLogger's report sending gets a finally that closes the connector when socketStream was obtained. It also keeps the result codes 5 and 6 instead of overwriting them with 1 after a failed test. Those result codes are presumably set somewhere on the connection test path, and that still needs a look. A test should use a connector whose send or receive throws while throwsException is true. It should assert that the exception propagates, closeConnection was called exactly once, and _connector is null afterward. It should also check the same on the success path and on the non-throwing failure path.